Screens in the app still get their view ids, drawables and colors from a scattered set of holder classes, such as ResourceIds, ResourceIdsPrimary and ColorRes. Each screen reaches resources in its own way, which makes lookups hard to follow and maintain. All screens, including this form-validation base activity, should reference resources one consistent way, through the generated resources R class.

FormValidationActivity uses three holder classes. It finds the save button through ResourceIds.saveButton and sets the toolbar navigation icon from ResourceIdsPrimary.toolbarNavigationIcon. When it toggles the save button, it picks the text color from ColorRes.textEnabled or ColorRes.textDisabled. The same scattered pattern appears in sibling activities: AddVehicleCCS2Activity, EvreZaActivity, ChargeScheduleActivity and AddCarWelcomeActivity. One of them even mixes app.resources with a resources.ResourceIds import. I want to migrate every screen to resources.R together so nothing is left half-converted.

The mapping is mechanical. Ids go to R.id, drawables to R.drawable and colors to R.color, and each keeps its resource name, so the behaviour should not change. That only holds if resources.R actually exposes entries with these exact names, such as saveButton, toolbarNavigationIcon, textEnabled and textDisabled. A compile check catches most mismatches. The save button lookup still needs a real view: the layout in place after super.onCreate must contain saveButton, or setting the listener throws NullPointerException. A test should open a subclass screen, check that the navigation icon is set, and check that the save button shows the enabled and disabled colors as the state changes.